The profile screen tests leave the user signed in once they finish. The login library keeps that state in statics, so it carries over into later Robolectric tests and can make them depend on run order. Each test should clean up its sign-in so every test starts signed out.

ProfileActivityTest runs against a StandInServerRule and the Robolectric application, but it has no teardown. Whatever sign-in its tests set up stays behind. The login library probably keeps the current LoginInfo in a bean container or similar static state. Robolectric resets the application between tests, but static fields in the JVM survive. The next test class can therefore see a logged-in user it never created, and its results start to depend on execution order.

The fix belongs in one shared helper rather than a copy in each test class. I plan to add signOut(Context) to SettingsTests. It clears PersistentLoginInfo and registers that cleared instance as the LoginInfo bean again. Each test class then calls it from an @After method. AccountActivityTest needs the same teardown, especially now that it gains a logout test and an account-page test. The signals to watch are that tests pass when run in any order, and that a test which never signs in does not see LoginFacade.isLogined() as true.